The food picker and the other list screens use different parameter names for the same shared search bar and empty-state overlay. The picker uses query/onQueryChange/onDismiss and hasFavoritesFilter/emptyTitle/emptyMessage, and other screens use their own variants. Localized food names are fetched through a free function rather than being read off the food. The shared components are being given one consistent API, and the picker needs to compile against it and behave as it does today.

The shared components now expose one vocabulary. AppSearchTopBar takes searchQuery, onSearchQueryChange and onBack. ListOverlay takes searchText, isFiltered and noContentTitle/Icon/Description. The localized name now comes from an extension, food.localizedName(context), instead of localizedName(food, context). FoodPicker still passes the old names in both the search-filter lambda and the row text, so it won't build. FoodMultiPicker, FoodList and PlanList are being moved over to the same names, and the picker has to follow.

This is a rename only, so behaviour must not change. The filter still matches case-insensitively on either the localized name or the raw name. searchText still drives the top bar. onDismiss now goes to onBack. favoritesOnly maps onto isFiltered, which is probably what lets the overlay tell "no results under this filter" apart from "no foods at all". I'm not adding shims or defaults for the old names, because keeping two spellings alive is exactly the inconsistency this removes. Other callers of localizedName or ListOverlay still need a look so none are left on the old signatures. A test should check that searching by either the localized or the raw name finds the food, that the back action still dismisses the picker, and that the empty state appears with the favorites filter on.